The withdraw and withdrawal-records screens show English text: "No account bound yet", the "Account bound" toast, and the "Withdrawal records", "Exchange records" and "No records yet" labels. The rest of the app is in Chinese. The recharge, pay, live-pay and real-name-check screens have the same problem. Users should see these strings in Chinese so the app reads consistently. The tests should check the Chinese text.

The withdraw test opens the withdraw screen and checks that it says "No account bound yet". It binds an account through BindingActivity, waits for the "Account bound" toast, and then checks that the number 13800000000 appears and the placeholder is gone. The records test checks for the "Withdrawal records", "Exchange records" and "No records yet" labels. These English strings live in the app's resources. The payment and verification flows use the same kind of English copy for their toasts and dialogs, so the fix is probably in the string resources they share, not in the code.

After the resources change, the assertions should match the new text exactly: "尚未绑定账号", "账号已绑定", "提现记录", "兑换记录" and "暂无记录". I am keeping every step of the flow as it is. The account is still cached only after the server accepts it, the result is still RESULT_OK, and the placeholder must still disappear after binding. Only the expected text changes. The records tip "Ask us about a withdrawal" stays in English in the test for now. Whether its resource is meant to stay English still needs a look. The other test classes get the same treatment for their toasts and labels: "未支付", "已支付", "未安装微信：未支付" and "关于实名认证". Checking the literal user-visible text, rather than resource ids, is what pins down the translation.